The dialog fragments use placeholder and misspelled names that hide what each piece does. In the about dialog, the three link rows are held in fields named m_text2, m_text3 and m_text4, although they are the legal notices, terms of service and privacy policy rows. The setup method is spelled interractSettings. Sibling fragments have the same problem, with fields and locals such as m_checkbox1, sub1 through sub5, bu, sharSet and an activity variable named full. I want these renamed to say what they are and the misspelling fixed, so the code is easier to read and maintain. Behavior must stay exactly the same.

Today onCreateView in the about dialog inflates about_dialog, looks up three LinearLayouts by R.id.legal_notices, R.id.service_usage and R.id.privacy_policy, and stores them in m_text2, m_text3 and m_text4. It also looks up the version TextView and then calls interractSettings. That method captures the current activity once through TaskUtil. It then attaches click listeners to the three rows. Legal notices open from bundled assets. The other two open WebViewFragment with tos_url and ppol_url. The field names only repeat layout ordinals and say nothing about purpose, while the resource ids already carry the real meaning. So I name each field after its id: m_legalNotices, m_serviceUsage and m_privacyPolicy. I fix the spelling of the method to interactSettings, and update the comment in onCreateView that names it.

I keep the change to renaming only. I leave the layout ids, the listeners, the captured activity and the order of assignment before the setup call as they are. The existing comment says all four fields must be assigned before the setup method runs, and that stays true. m_version keeps its name because it is already descriptive.

interactSettings is protected, so a subclass may override or call the old name. In the sibling fragments I rename it in the same pass, so the spelling stays consistent across SystemDialogFragment and the others. I still need to search the whole project for interractSettings, and for the old field names, to catch any subclass or other caller. If a subclass overrode interractSettings and I miss it, it would silently stop being called, because there is no @Override on these methods to flag it at compile time. In the other fragments I apply the same idea. m_checkbox1 becomes m_mondayStartCheckBox, though I leave its R.id.checkbox1 id alone. The subN rows are named after their menu ids, and full becomes act, matching how the about dialog already names it.

No behavior changes, so a test only needs to confirm the about dialog still behaves the same. Each of the three rows should still respond to a tap and open the same target as before: legal notices from assets, terms at tos_url, privacy at ppol_url. A clean build is the main check that no reference to the old names remains.